Several procedures declare local variables and imports that they never use, such as an unused `guistate` map and leftover JSON, file and counter locals. The dead declarations add clutter, cause unused-variable warnings and hide what each procedure really does. They should go, with behaviour unchanged.

In GetItemstackFromNBTProcedure, `guistate` is built as a `HashMap<?, ?>` and then never read. It is the only reason `java.util.HashMap` is imported. The pattern repeats across the procedures package: `item2`, `_tmps`, `m` and `jiter` in the Load* procedures, and `user`, `n`, `isbought` and `boughtlist` in the Buy* procedures. There are also bare `new HashMap<>()` statements and the write to `user` from `System.getProperty("user.name")`. None of these values reaches a return or a side effect. Deleting them is the simplest fix, since the warnings themselves are not wanted. Where a temporary only holds a result that is returned at once, as in GetModifierMapProcedure, I return the expression directly.

The risk is removing something that is still used. For each name I still need to check the whole method body, not just the top of it. `isbought` in IsModifierBoughtProcedure is read later, so it stays there. A compile of the project should confirm that nothing referenced was removed and no import is left dangling. Existing behaviour tests, such as the `Blocks.f_50016_` failure-marker path, should pass unchanged.